Split-data naming in the POJO transaction monitor fails to build against the current shared APIs. The execution context's accessor for the method execution environment now has one consistent name, and the list helpers live in the shared collections utility instead of the protocol utility package. This provider still uses the old names, so it needs to match the rest of the agent and keep resolving custom activity names the same way.

Today `SplitDataPointProvider`, when a splitter is present, casts the enabled flag to `ExecutionContext` and calls `getExecutionEnvironment()` to get the `MethodExecutionEnvironment`. It passes the invoked object, class name, parameter values and naming rules to `CustomActivityUtils.resolveName`. It then builds a `MatchPointResult` around `CollectionFactory.newCollection()` and sets the single resolved name. The codebase is settling on one accessor name, `getMethodExecutionEnvironment()`, in place of a scattered set: `getExecutionEnvironment`, `getMethodEnvironment` and `getEnvironment`. List creation is moving to `CollectionUtils.newList()` in `com.fenvetra.ee.util.collections`. The parent `PojoTransactionMonitor` already makes that move, so this subclass should follow.

I swap the accessor call and replace the `CollectionFactory` import and call with `CollectionUtils.newList()`. I don't add a compatibility alias, because every caller is being moved to the same name. The behaviour should stay the same, provided the new list is as mutable as the old collection. That needs a quick check, since `MatchPointResult` may add entries to it later. A test should pin down that, with a splitter and a matching rule, the result holds exactly the resolved name and its collection accepts additions. Other callers still on the old accessor names need a look as well.